The game screen fragment still uses short, opaque lifecycle method names and helper classes from old packages, unlike the menu, game-selection and free-coin screens, which are moving to the standard Fragment lifecycle and shared libraries. Because of this, the game screen is out of step with the rest of the app, is hard to read, and may not be wired into the real Fragment lifecycle at all. It should build against the same packages as its siblings and keep behaving exactly as it does now: the board layout, hints, help dialog, win dialog, ads and coins.

The game fragment overrides three methods named H(View), x(LayoutInflater, ViewGroup) and z(). Their bodies make their roles clear. x creates the PrefManager and CoinManager, inflates fragment_game and binds it. H starts the animations and builds the board. z calls super and nulls the binding. These are the standard onCreateView, onViewCreated and onDestroyView, under unclear names and with shortened parameter lists. The sibling fragments are moving to the real signatures, including the Bundle parameter and requireContext() and requireActivity(). This fragment has to follow, or its @Override annotations stop lining up with androidx Fragment and the framework may never call it. I keep the bodies as they are. The comment in onCreateView, which says the helpers must exist before the view callback reads prefManager, now names onViewCreated. The comment about binding being null after teardown stays.

The other piece is the helper imports. The string and list helpers are thin wrappers over the Kotlin standard library, so I call StringsKt and CollectionsKt directly. From Java, Kotlin's split needs every argument, so I pass ignoreCase false and limit 0 (no limit) to keep today's behaviour. Splitting on the empty delimiter gives each character and empty pieces at the ends. The existing filter on "" and " " still drops those, so every answer cube still matches one entry in answerLetters. StringsKt.trim returns a CharSequence, and the existing toString() covers that. arrayListOf takes the letter array as its vararg, so the Persian letter pool stays the same. I could keep local wrapper classes, but the other fragments are also dropping their own copies, such as ViewBindings, in favour of library classes. A private wrapper in one fragment would only bring the mismatch back.

PrefManager now comes from prefs, CoinManager from coins, and GameEvent from model. The API 26 text helper becomes PlatformApiHelper.setAutoSizeUniform, and it is still guarded by the SDK_INT >= 26 check. The field adLoader actually holds a CoinManager, so I rename it coinManager to match MenuFragment. onLevelCompleted still calls showAd on it first.

The dialog classes need the most care. The help dialog's holder becomes ActivityWrapper, built with the same activity, prefManager and 0, and its buttons use ActionClickListener with the same codes 4 and 5. In showWinDialog the holder is WinDialogData, with the same fields set. The callback constructed as (this, 3) becomes GameEventHandler. The close and next-level buttons, codes 1 and 2, get WinDialogButtonListener with the six-argument form. The watch-ad row uses WinDialogAdListener with the same timing and event arguments. So the name WinDialogButtonListener moves from the callback role to the button-listener role. I need to check that the class under that name now has the six-argument constructor, and that nothing else in the project still builds it as the callback.

I also add a public STATIC_STATE constant set to 0, similar to MenuFragment's INITIAL_STATE. Nothing here reads it yet. The other files that change alongside this one, the dialog classes and the new packages, must land together, or this file will not compile.

A test should check several things. prefManager and coinManager are non-null when onViewCreated runs. binding is null after onDestroyView. A word answer with spaces produces one cube per non-blank letter, and a proverb produces one cube per word. Word level 1 shows the help dialog. The win dialog's close, next and watch-ad controls still send the same codes to the callback.